ReadObject misbehaves in three ways. It rejects a buffer that holds exactly the requested size when the offset is nonzero, even though data always lands at index 0. On Walrus, where no Range header is sent, it ignores the offset and returns the object's first bytes. And repeated reads seem to exhaust the client's connection pool. Reads should need only a size-sized buffer, honour the offset everywhere, and keep working indefinitely.

Today CReadObject checks `buffer.length < offset + sizeToRead`, a leftover from when data was probably written at the offset. It now lands at index 0, so the right bound is just `sizeToRead`. For non-Walrus stores the GetObjectRequest carries an inclusive range starting at the offset. When `bWalrusS3` is true no range is set, so the stream starts at byte 0 and the offset is lost. I could add a range for Walrus too, but that path exists because Walrus is handled without one. So I skip `offset` bytes on the stream instead. I loop on `input.skip`, since a single call may skip less than asked, and I stop if it returns 0 or less so a short object cannot spin forever. The S3Object is also never closed, so each read probably holds its HTTP connection. I move `s3Object` out of the try so a finally block can close it, logging any IOException rather than hiding the real error.

The tests should pin down several things. A 6-byte buffer must be accepted for a 6-byte read at offset 7 that returns the last 4 bytes. Looping more reads than the pool's connection count (the test comment assumes 50) must keep returning NOERROR. NOT_ENOUGH_BUFFER must come only when the buffer is smaller than the size, at offset 0. On Walrus, reading 4 bytes at offset 7 of "backup data" must yield "data".